The channel picker dialog is still tied to the channel entity from the global channel model package, while the adapters that now feed it take the news model's channel entity. So the dialog no longer fits them. Its channel lists also start out null, and a caller has no way to attach a selection listener after the dialog is built.

Today ChannelDialogFragment imports BaseChannelEntity from com.qualeno.global.model.channel. SelectedChannelAdapter and the unselected channel row holder now use com.qualeno.main.model.news.BaseChannelEntity. If the dialog keeps the old type, its lists cannot be handed to those adapters. I switch the import to the news entity. I could keep two entity types and convert between them, but that adds mapping for no gain.

selectedChannels and unselectedChannels are only declared, so they stay null until something fills them. SelectedChannelAdapter holds on to the list it is given and edits it in place. If it gets null, any size or remove call, or any move with non-negative positions, fails with a null pointer. Starting both lists as empty ArrayLists avoids that. channelListener has no public way to be set, so I add setChannelSelectionListener. Other callers that build the dialog probably need a look so they call it and pass news-model entities.